Once snow has been stopped on the snow view, starting it again does nothing: no flakes fall and none are updated. Stopping should only pause the effect. A later start must bring the falling snow back, so the view can be toggled on and off repeatedly.

Today stopSnow calls cancel() on snowViewScope. That cancels the scope's SupervisorJob itself, not just the work running under it. A cancelled job never becomes active again. Any later launch in startUpdatingSnowflakes is therefore cancelled immediately, and the while loop that checks snowViewScope.coroutineContext.job.isActive would stop at once anyway. So once stopSnow has run, the view is dead.

I could rebuild the scope on every start, but that means making the field mutable and tracking which instance is live. It is simpler to cancel only the children with coroutineContext.cancelChildren(). That ends the running update loop but leaves the parent job active. The loop still exits, because cancelling the child stops delay with a cancellation, even though the job it polls stays active. Clearing snowflakes and calling invalidate() stays as it is.

The comment in startUpdatingSnowflakes needs to say the children are cancelled, not the scope. Because the scope is never cancelled now, whether it still gets cancelled on detach needs a look. A test should call stop, then start, and check that the flakes update again.